The car booking screen has several wrong behaviours. Picking a bus or minibus sets a five-hour booking, but the end time is computed from the current time rather than from the chosen start, so a later start gives a wrong end. The duration picker reads only the first digit, so 10 or 12 hours becomes 1. Cancelling the picker still changes the duration. A stale return-trip flag can be sent with departure unchecked. Car logos load from hard-coded hosts that disagree with each other. The bookings and prices must match what the user picked.

When a bus or minibus (大巴 or 中巴) is flagged, the code sets timeLong to 5. It then builds endDate from the "nowtime" preference plus (timeLong + 2) hours, in seconds. The + 2 assumes the start is always the default two-hour lead after now. If the user has moved the start, the end no longer sits five hours after it. The displayed duration and the real window then disagree. The fix is to take the end directly from startDate plus timeLong hours, in milliseconds. The preference read becomes unnecessary here. calendar_end is still set from endDate, and the total is still rebuilt over brandInfos as before.

The duration dialog has two faults. First, opening it resets timeLong to 3 straight away. The onChange listener also writes timeLong on every scroll. So cancelling the dialog still leaves the booking with whatever value was last shown, or with 3. Second, the parse takes year.substring(0, 1), so only the first character counts: "12小时" becomes 1. I'll keep the pending value in a local, final one-element array that starts at 3. onChange updates only that array. The submit handler copies it into timeLong before the existing check, which refuses anything under five hours when brandInfos is non-empty and resets to 5. A field for the pending pick would also work, but the pick only lives for one dialog, so a local is enough. For the parse I'll take everything before "小时". If a picker string ever lacked that suffix, indexOf would return -1 and substring would throw. The wheel's entries probably always carry it, but that still needs a look in DatePicker2's data.

On submit, chushi and wangfan go out as 0 or 1. wangfan is written only inside the branch where the departure box is checked. So if a user checks return, then unchecks departure, wangfan keeps its old value of 1 and is sent. Clearing wangfan to 0 in the else branch makes the rule hold: a return trip counts only with departure checked. I'll adjust the comment to say that, rather than describing when the field happens to be written.

The popup's logo calls build URLs from a literal host and port, and the adapter that fills the class grid uses a different literal host. So the same logo can come from two places, and neither follows the configured server. I'll point both popup calls, and the adapter, at ApiDefine.HOST_BASE_URL, so logos come from the same base as the API. That means importing ApiDefine here and in the adapter. I should confirm the constant ends with a slash, because the logo paths are appended directly.

Other files move with this. The adapter change is the same URL cleanup. A detail screen elsewhere gets Java bodies for its former native methods. Nothing there touches this activity's logic, but the booking flow as a whole is what the new Robolectric tests exercise against the stub server.

A booking test should pin several things. Flagging a bus after moving the start yields an end exactly five hours after that start. Choosing 12 hours in the picker and submitting gives 12 hours, not 1. Scrolling the picker and then cancelling leaves the earlier duration and label untouched. Unchecking departure after checking return sends wangfan as 0. The popup and grid logos are requested under the configured base URL. A duration under five hours with a bus selected should still be refused and fall back to 5.